An AI logo made from the main screen does land in the workspace's brand kit icons, but without its size. The icon should keep the logo's own dimensions, so it shows and scales correctly wherever the brand kit's icons are used.

Today, when BrandKitIcons builds the icon from the picked photo, it sets typeCode (2 for SVG, 1 otherwise) and url, and nothing else. An AI logo's dimensions are probably known only once the picture itself is read, so the icon reaches the backend with no width or height. The fix is to carry photo.size onto the icon when it is present and to leave size alone when it is null. I could compute the size at the point of upload, but the photo already carries it, so copying it over keeps the fix small. Other upload paths whose size is unknown keep today's behaviour, which is to send no size.

In AiLogoTest I keep the existing check that the first icon's JSON contains the backend's base URL. I add an assertion that the icon's "data" object has width and height of 512 and 512. This pins down that the logo's own pixel size survives the trip, even on the xhdpi configuration, and is not scaled by screen density.